The API callback overrides name their third map parameter inconsistently. It appears as headers, master, data, requestHeaders or responseHeaders, even though the map does not carry HTTP headers. Every override of onSuccess, handleError, onResponse and interceptResponse should use the same accurate name, so readers stop being misled about what the map holds.

In this LikeRequestCallback, onSuccess and handleError name the third map argument headers. The sibling callbacks and fragments use headers, master, data, or a requestHeaders/responseHeaders pair. That pair makes the first map look like headers when it actually holds the request params. The name headers suggests HTTP headers, but these overrides probably receive an extra-parameters map passed back by ApiRequest. Neither method here reads the argument: onSuccess does nothing, and handleError calls fragment.updateLikeState() and returns false. Renaming it to extraParams therefore changes no behaviour.

Since this is a rename of a parameter, callers and signatures are unaffected. I'm applying it to every override across the callbacks and fragments rather than one file at a time. I'll fix the few onException overrides whose names don't match, and local names such as prepare become request. Where a body forwards the map, as TravelListFragment's interceptResponse does to super, the forwarded argument has to be renamed too. No test needs to change; a compile is enough to confirm it.